The fragment-transition branches of DispatchRunnable (cases 9 and 10) refer to fragment types and members by opaque one- and two-letter names: i0, h, a0.K, c(...), .c, .a. This makes it hard to tell what the code does, such as which call finishes an effect and which field holds the final visibility state. The code should use readable fragment names everywhere, consistent with the rest of the project, and keep its behavior unchanged.

Case 9 casts target to an operation and argument to a transition-effect object. It checks whether verbose logging is on, logs "Transition for operation … has completed", and then tells the operation to complete that effect. Case 10 takes the effect and a ViewGroup. It walks the effect's list of TransactionHolder entries and, for each holder's operation, gets the fragment's view. Entries whose view is null are skipped. Otherwise it calls ViewStateHelper.applyState with the operation's final state, the view and the group. None of this is wrong. The problem is that i0.c is a fragment while h.c is a list, and a0.K is a logging check. Nobody can read that without a cheat sheet.

I'm renaming together with the classes themselves rather than adding comments, so the names are now SpecialEffectsOperation, TransitionEffect, FragmentManager.isLoggingEnabled, completeEffect, transitionInfos, fragment and finalState. The same names must also change in TransactionHolder.operation, the matching branch in TaskRunnable3, PostTask, ActionTask, and their tests. Other users of these classes probably exist and still need a look. Log text and control flow stay the same. The tests should pin down two things. Case 10 must reparent the shown view into the container and skip the null-view entry. Case 5 in TaskRunnable3 must still mark the operation completed.